The Realm proxy class for LanguageChoiceGroup keeps its state in fields named a, b, c and d. Those letters tell a reader nothing. Code like `c.d().h(b.idIndex)` or `other.c.c().h()` can only be followed by checking each declaration. The same problem runs through the sibling proxies, such as the ones for RacialTraitGroup, ToolProficiencyChoiceGroup and Background. The private fields should get names that say what they hold: the expected schema, the column info, the proxy state and the cached list. Behaviour, the schema and every public and overridden member must stay exactly the same.

The proxy has four private fields. `a` is the static OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). `b` is the LanguageChoiceGroupColumnInfo that holds column indices such as idIndex and languageChoicesIndex. `c` is the ProxyState<LanguageChoiceGroup>. `d` is the RealmList<LanguageChoice> that realmGet$languageChoices builds lazily. The comments above each declaration explain them, but every use further down is a bare letter. `c.a(...)` might be a call on the proxy state or a field access, and the reader cannot tell which without scrolling back up.

I'll rename them to expectedObjectSchemaInfo, columnInfo, proxyState and languageChoicesRealmList. These match the names I'm using in the sibling proxies: RacialTraitGroupRealmProxy uses traitsRealmList, and BackgroundRealmProxy uses one `<field>RealmList` per list column. Keeping the same pattern means one mental model covers all the proxies. I only touch field names. The method names on ProxyState and BaseRealm (`c()`, `d()`, `f()`, `i()` and `BaseRealm.c`) are unclear too, but they belong to other types. The public and overridden method names `b()` and `a()` stay as they are. Renaming any of those means editing the declaring classes and the callers as well, which is a separate piece of work. Widening this edit would risk breaking the override contracts.

I need to be careful with the single letters, because `a`, `b`, `c` and `d` are also method names in this file. Inside b(), `this.b = ...` is a field write, while the method itself is also called b. `c.a(context.e())` becomes `proxyState.a(context.e())`, where `a` is a method on ProxyState and must not be renamed. `BaseRealm.c.get()` refers to a static on another class and stays. The override `public ProxyState<?> a()` keeps its name and now returns proxyState. A blind search-and-replace would corrupt these, so each site has to be judged on whether it refers to a field.

The equals method reads `other.c`, which becomes `other.proxyState`. It still compares realm path, table name and row index in the same order. hashCode keeps the same 17/31 combination and only changes the receiver. The constructor still calls `i()` on the proxy state, and that call stays the same. The length check in realmSet$languageChoices also stays as it is: it overwrites in place when `value.size() == osList.g()` and otherwise clears and appends. Only the receiver names change there.

The static field is private, so no other file can see its name, and getExpectedObjectSchemaInfo() is the only public accessor. The instance fields are private too. The rename should therefore stay inside each proxy file. The sibling proxies get the same treatment at the same time so the naming stays consistent. BackgroundRealmProxy has a comment that still refers to the fields as b, c and d through h. That prose needs updating, or it will describe names that no longer exist. I'll also check whether anything reaches these fields by reflection, though as private fields of these proxies that is unlikely.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. It should check that getExpectedObjectSchemaInfo() still returns the same instance on repeated calls. It should check that realmGet$languageChoices returns the same cached list on a second call. Setting the list to the same size and to a different size should give the same contents. equals and hashCode should agree for two proxies on the same row and differ across rows. Setting the id on a managed object should still throw the primary-key RealmException. The main evidence that the rename is complete is that the code compiles.